The mine tab's Cut and Blur tools don't do what their names promise. The crop screen only shows the picture with a Crop button, and the region it writes is fixed by the aspect ratio, so users can't choose which part to keep. The Blur tool crops and then reports the cropped file as saved without blurring anything. Users should be able to move and resize a frame over the picture and get exactly that region. The Blur tool should save a blurred copy next to the crop, without freezing the screen, and name that copy in its message.

Today the crop activity decodes the source and writes a region chosen only by the aspect ratio. The user has nothing to drag. onCropResult treats CROP_CUT and CROP_BLUR the same way: it toasts crop_saved with the output path, and the blur tool's file is never blurred. The existing test, cropToolSettingsAboutAndDebugKeepWhatTheyAreGiven, hides all of this. It starts UCrop with one file as both source and output, fakes a RESULT_OK intent tagged CROP_CUT, and checks only the toast. It never reaches the picker, the crop screen or any pixels, so it would keep passing even if framing and blurring were broken.

The fix has two parts. The crop activity gets a view that draws the picture under a frame, lets you drag the frame's corners and body, holds the frame to the aspect ratio unless free-style is on, and writes the framed region. UCrop.Options.setFreeStyleCropEnabled has to start meaning something. onCropResult keeps the cut behaviour. For CROP_BLUR it builds a "_q" copy beside the output on Dispatchers.Default inside lifecycleScope, and then toasts that copy's path. That forces the receiver to become ComponentActivity, so callers need a check that they still fit. Running the blur on the main thread would be simpler, but a large picture would stall the UI. Repeated box blurs over rows and columns approximate a Gaussian without pulling in a library.

The test should drive the real flow. I'll generate a 200×100 PNG that is black on the left half and white on the right. A helper, cropWith, does the rest. It idles the main looper for a second, because the picker ignores taps in its first 600 ms. It taps the tool's entry and asserts that PictureSelectorSupporterActivity opens. It feeds a LocalMedia for the picture through SelectorProviders' onResultCallListener and opens the UCropActivity that follows. It then maps picture coordinates onto the view, on the assumption that the picture is fit-centred: the scale is the smaller of width/200 and height/100, offset so the picture sits centred. After an optional framing step it clicks the screen's second child, passes the crop's result back to main, and returns the output file. A small View.drag extension sends DOWN, MOVE and UP events.

For the cut, dragging the top-left corner from (0,0) to (50,25) should leave a frame of (50,25)–(200,100). Dragging from (100,50) inside that frame to (50,25) should move it to (0,0)–(150,75). So I assert a 150×75 result, dark at x 10 and 95 and light at x 105 on row 40. The output is JPEG, so I compare red against 128 rather than exact colours. For the blur, the expected file is the crop's path with ".jpg" replaced by "_q.jpg". Since the copy is made off the main thread, I wait until the toast names it. Then the pixels at x 98 and 101 on row 50 must have red between 40 and 215: the edge has turned grey rather than staying black or white. This call passes no framing step, so the default frame probably covers the whole picture. I still need to check that it does.

The profile-picture test clicks the crop screen's second child after casting it to Button. With the screen's first child now a custom view, I'll find children through ViewGroup and call performClick without that cast. That drops the Button import, and the CROP_CUT import too, because the test no longer builds a fake result.

The test should pin down several things: that framing changes the written region, both in size and in which pixels it keeps; that the blurred copy lands beside the crop under the "_q" name; that the toast reports the blurred file, not the crop; and that the edge between black and white really softens.